The screen test for unassigned ruler heights only checks the claim path: one height the ruler gave no member is assigned to the member and uploaded. The same unclaimed-heights screen also lets a user tick a row and delete it, and that path has no test coverage. Extend the test so one unassigned height is claimed and a second is deleted from the same list. Then confirm that both reach the backend with the right member and deletion flag. This matters because a silent failure in either path loses or misattributes a user's measurements.

Today `unassignedHeightIsClaimedForTheMember` seeds a single unassigned height with data id "ruler-history-1" and opens the height measure screen from the device. It taps the claim button to reach `HeightDataCalmAct`, taps the row's claim button, and picks the first member in the bottom sheet. It then waits until `GreenDaoManager.getDeletedHeights(app.uid)` is empty. From the test's use, I take that list to be the locally pending records still waiting to sync. The test then checks the local suid and reads the first entry of `height_list` from `syncData`. The delete button on the same screen, `height_clam_del_btn`, is never exercised, so a broken delete-and-sync path would pass unnoticed.

I want one test to cover both operations in sequence on the same list. I seed a second unassigned height, "ruler-history-2", at 150.0 cm, stamped 120 seconds ago, while the first is stamped 60 seconds ago. The rows are ordered newest first, so row 0 is "ruler-history-1" at the start. I add a short comment saying so, because the row index is only meaningful given that order. After the claim, the pending list should hold exactly one entry rather than be empty, because the second height still waits. So the wait becomes `size() == 1`.

Next I tick the checkbox `height_ckb` in row 0 and tap the delete button. This assumes the claimed row has left the list, so the remaining height is now at row 0. That assumption needs a look in the adapter. If the claimed row stayed, the wrong record would be deleted and the assertions would catch it. After the delete I wait for the pending list to empty, then assert that the local `is_deleted` of "ruler-history-2" is 1.

On the backend side, I no longer take `get(0)`, because ordering from `syncData` is not something I can rely on. I assert that `height_list` has exactly two entries and iterate them. Each entry is matched by `data_id`. The claimed one must carry the member's suid and `is_deleted` 0. The deleted one must keep suid 0 and carry `is_deleted` 1. This pins down two things: deletion does not wipe the record from the server, and deleting one height does not disturb the other's claim.

This needs a `JsonElement` import for the loop. I also rename the doc comment so it describes both jobs. The test method name stays as is. No production code changes are part of this.